The request screens and filters need the pick lists of a request (priorities, categories, sub-categories, items, levels, statuses and modes) as id-to-name maps, and the work order utility does not offer them today. The only lookup it has reads one value from one row. Pages that build these drop-downs therefore have nothing to call.

Each list should contain only entries that are not deleted. In the popups, a sub-category should read as "Category - SubCategory" and an item as "SubCategory - Item", so that entries with the same name under different parents can be told apart.

Today the work order utility only has getRequestValue. It fetches a single column from the first matching row through DataAccess with a Criteria. That is no help for drop-downs, which need every live row of a definition table as id to name. The new SDUtil class in the helpdesk util package already provides getIdNameMap: it runs a parameterised query and maps the first column to the second. It also backs the urgency, impact, component, request type and service lists, so I'll build each list on it. Using DataAccess would need a separate fetch for each table, and the joined display names would have to be stitched together in Java. One SQL query per list covers the joins directly. I'll keep these as instance methods, like getRequestValue.

Priority, category and level filter on ISDELETED IS NOT TRUE. That condition also keeps rows where the flag is null. Status and mode carry no such filter; I'm assuming those tables have no delete flag, but that still needs a check. The sub-category list joins to CategoryDefinition and drops a row when either the sub-category or its category is deleted. The item list does the same against its sub-category. It does not check whether the category above that sub-category is deleted, so that case still needs a decision. The names are built with ||. On a database where concatenating a NULL gives NULL, a missing name would show up as null, so the name columns should probably be non-null. getIdNameMap returns a HashMap, so the order is arbitrary. Callers that need sorting can probably use getAsArrayList with sortByValue.

Tests should check the following. Deleted priorities, categories and levels are absent. Sub-category values read "Category - SubCategory" and item values read "SubCategory - Item". A live sub-category under a deleted category is left out, and so is a live item under a deleted sub-category. Status and mode return every row. The pages and popups that need these lists still have to be changed to call them.